The nearby-search action in the explore screen no longer matches the fragment and request it works with. It still uses the old search bar binding, the old standalone visibility and keyboard helpers, and the old expand-search property. It should clear the keyword, show the content and turn off expanded search through the current fragment and request APIs, so that it builds again.

SearchNearbyAction.run first clears the search bar keyword on the main dispatcher, hides the search bar, shows the content and closes the keyboard tools bar. It then resets the view model request, turns off expanded search and signals loading. The fragment now exposes mBinding.searchBarView with setKeyword. Visibility and keyboard handling are now extension functions on ExploreFragment: setSearchBarVisibility, setContentVisibility and closeKeyboardToolsBar. The request's flag is now isAllowExpandSearch. That leaves this class calling names that are gone.

I'm keeping the behaviour as it is and only moving to the new calls. The expand flag still has to be written after resetRequest(), so the fresh request keeps expanded search off. Other event handlers are being updated the same way, which keeps them consistent. A test should check that after run() the keyword is empty, the search bar is hidden, the category list is visible, and the request has isAllowExpandSearch false while loading emits true.